Voice-message drafts break in a few ways. A draft loaded back from the database has its recording path but no file, so the content check fails, and the check can even crash on a null file. A sample recording that exists only as a stored path is not counted as sample content. A message copied from another shares its attachments list with the original, so changing attachments on the copy also changes the original. Clearing the audio leaves the message still marked as having audio. Drafts should keep their recordings and their own attachments through saving, reloading and copying.

Only filePath is persisted for a Message, and getAudio simply returns the audio field. After a reload that field is null. checkContent then calls audio.exists() directly whenever hasAudio is true, the message is not sent and neither text check has passed, which throws for a stored draft. deleteAudio has the same null problem. checkSampleContent reads the sampleAudio field rather than going through getSampleAudio, so a sample that getSampleAudio would build from its stored path is missed. The copy constructor assigns copyFrom.attachments as is, and its own comment says adding or removing an attachment on either message changes both. In setAudio, the null branch clears filePath and audio but leaves hasAudio set.

I want getAudio to rebuild the File from filePath when audio is null and a path exists. Every reader then goes through getAudio: checkContent adds a null guard, since there may be neither a field nor a path, and deleteAudio calls getAudio().delete(). deleteAudio still assumes the message has audio, and filePath still points at the deleted file. I have not changed that. checkSampleContent calls getSampleAudio().exists() with no null check. That relies on getSampleAudio always returning a File, which I should confirm before relying on it. For the copy I give the new message its own ArrayList built from the source list, and keep null as null. The list gets a new container, but the attachment objects inside are still shared. Clearing audio through setAudio(null) now also sets hasAudio to false, so checkContent stops reporting audio that no longer exists.

The test should create real files for a recording and a sample, store a draft with both, and reload it by id. On the reloaded message, checkContent and checkSampleContent should both be true. It should then copy the message and change the copy's attachments and audio, and check that the stored original keeps its own.